Async answers and background work started in one Robolectric test can land in the next test's fresh session. That makes suites like the report jobs tests flaky and order-dependent. Each test should finish with its pending work settled, in every test class, not only in one of them.

Right now AppRun.fresh() begins by settling whatever the previous run left behind. CustomerJobsTest also has its own @After drain that calls settle(). So the clean-up depends on the next test starting, or on each class remembering to add an after-hook. Leftover callbacks can still reach screens in the wrong session. I want the settling tied to the end of every test. A JUnit rule does that, and AppRun can hand it out as AppRun.settled(), probably built on ExternalResource. It may also wait on the xUtils HttpUtils thread pool (a ThreadPoolExecutor) until it goes idle. The step then moves out of fresh(), and CustomerJobsTest's @After drain goes away.

I'd rather use a rule than copy @After methods around. Every test class, ReportJobsTest included, only needs a single public final TestRule field and the Rule and TestRule imports. Classes that never call fresh() get the same behaviour. The tests should pin down that a test can't see a prior test's late answers, whatever order the tests run in.